The clear-button edit text and its text watcher use meaningless parameter names: z, i, i2, i3, i4, and charSequence with i, i2, i3. Anyone reading onLayout, setEnabled, setRightDrawable, setClearD, the three-argument constructor or the watcher's callbacks cannot tell what each argument means without looking up the framework signature. The parameters should carry names that say what they are, matching the Android conventions where one exists, so the code can be read and reviewed without guessing. Behaviour must stay exactly as it is.

Today many overridden or public methods in ClearableEditText take opaque parameters. The three-argument constructor passes an int named i straight to super. setDrawableStateFlag and setRightDrawable take a boolean z. onLayout takes z, i, i2, i3, i4 and branches on z to recompute the tap zone. setEnabled branches on z, and setClearD resolves a drawable from i. The same pattern shows up in ClearTextWatcher's beforeTextChanged and onTextChanged. None of this is a bug, but it hides intent. The tap-zone comment in onLayout talks about sizes and positions that the parameter names never show.

The fix is a pure rename. For framework overrides I use the platform's own names: defStyleAttr for the constructor; changed, left, top, right, bottom for onLayout; enabled for setEnabled; s, start, count, after for beforeTextChanged; and s, start, before, count for onTextChanged. The two TextWatcher callbacks name their counts differently, so I copy each one exactly rather than sharing one set. For the class's own methods I pick names that describe the role: visible for the flag setter, show for setRightDrawable, and drawableRes for setClearD. I am not adding annotations or changing the deprecated getDrawable call, because that would change behaviour or dependencies and go beyond readability.

The care is in replacing every use inside each body, not only the signature. setRightDrawable uses its flag both in setDrawableStateFlag and in the ternary that picks clearDrawable or null for the right slot. setEnabled uses its flag in the branch and again in the super call. onLayout forwards all five values to super and tests the first one. Missing any of these would fail to compile, not change behaviour, so the build itself guards it. Java parameter names are not part of a method's signature, so callers such as the watcher's call to refreshClearDrawable are unaffected.

No new test is strictly needed. Existing behaviour is the contract. The clear icon appears only with text while enabled, disabling hides it, and the tap zone is recomputed only when layout reports a change. Any existing checks of those should keep passing unchanged.